When a "load more" request fails in the community expert list, a retry fetches the page after the one that failed, so that page is silently skipped. Retries should ask for the same page again. Also, the expert carousel header never appears in the list.

In onLoadMoreRequested the fragment turns off swipe-refresh, increments currentPage, and calls presenter.loadExpertList(cropID, currentPage). When the request fails, receiveDataError stops the refresh spinner, turns refresh back on, and calls adapter.loadMoreFail(), but currentPage stays at the bumped value. Tapping retry fires onLoadMoreRequested again, which increments once more, so the failed page is never loaded. The simplest fix that keeps the existing "bump before request" style is to decrement in receiveDataError. I guard it with currentPage > 1 because the same error callback probably also handles a failed first load or refresh, where the page was never bumped, and the counter must not drop below 1. I also need to update the comment above the increment, since it currently says the page is not rolled back.

Separately, when the carousel is created on first data, it gets a click listener and receives setData, but it is never attached to the adapter. I add it with adapter.addHeaderView inside the null check so it is added exactly once. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure at page 1 leaves it at 1.